The home screen's launch behaviour has no test coverage, and it is easy to break without anyone noticing. When two children are saved and the first-time questions are already answered, launching the app should open the profile chooser. The chooser should offer only the two saved children. Picking one should make that child the selected profile, and after that the rate-the-app dialog should appear. Choosing "never" there should close it and stop it from coming back. The YouTube button also needs a test. A short tap should only hint that a long press is needed. A long press should open a web page. All of this should be checked on a small landscape phone screen.

The start test class currently checks only that tapping the first game tile starts the alphabets activity. Nothing exercises what happens at launch once a family is set up, so I am adding two tests there. One covers the launch sequence: the profile chooser first, then the rate dialog. The other covers the YouTube button on the home screen.

For the launch test I build the state a returning family would have. I reset the parent-area fixtures with ParentArea.setUp. That clears the database singleton and, according to its comment, the more-apps feed cache, so earlier tests leave nothing behind. Then I insert two users, "Mia" and "Leo", through DataBaseHelper. I save the first-time setting as false and store a launch count of 3 through SharedPreference. The number three is just the value I expect to trigger the rate dialog. I should confirm the exact threshold in MainActivity rather than assume it. ParentArea.home then gives me a MainActivity, and I read the latest dialog as the chooser.

The assertions go in order. With two children, the third slot, profile3, must not be shown. Tapping profile2 must leave getSelectedProfile at 2. The next latest dialog must be a different object from the chooser; that is how I know the rate dialog followed rather than the chooser staying on top. Tapping "never" must dismiss the rate dialog and turn getshowRateDialog off. I use ParentArea.tap rather than a bare performClick. tap first runs shown, which checks that the view is visible, has a size, and sits inside a 640x360dp window, and it then idles the main looper. That is why both tests carry the w640dp-h360dp-land qualifier: the bounds check only makes sense for that screen.

One thing needs care: MyConstant.is_first_time is a static flag, and the home screen probably flips it during launch. Robolectric keeps static state across tests in the same class, so one test could make the next behave like a second launch in the same process. I reset it to true in an @After method. That way every test starts as a fresh process without touching production code.

For the YouTube test I set up MainActivity directly and idle the looper. A tap on R.id.youtube must show the long_press string as a toast and start no activity. The long press picks at random between the channel and a link served from elsewhere. Pinning one destination would make the test flaky, so I assert only what both must share: the started intent's data has the https scheme. I repeat the long press twelve times so both branches very likely run, and each time I take the next started activity so every launch is checked. The long press goes through ParentArea.shown too, so the button must also be reachable on the small screen.

No production code changes for these tests, as far as I can tell. They rely on the ParentArea helpers tap and shown, and on the MoreAppsNew cache reset in setUp. The tests should pin down five things: how many profile slots the chooser shows, which profile is selected, the order chooser then rate dialog, that "never" is persisted, and the tap versus long-press split on the YouTube button.